The Alexa tests on Home cover only one path: tapping a camera's Alexa icon while Alexa is off, which opens sign-in and shows the refusal. Nothing checks what happens when Alexa is already on for an own camera. In that case the icon should open the controls sheet, its settings button should open that camera's Alexa settings, and signing out from there should turn the camera's Alexa off on the backend. These paths need coverage, and adding them should not mean copying the Home setup into every test.

Today `alexaIconOpensSignInAndTheRefusalIsShown` builds everything inline. It makes a "Kitchen" camera with the "alexa" capability, starts Home signed in with it, waits for the card, and finds the `iv_alexa_status` icon in the first holder of `home_devices`. It asserts that the icon is visible, clicks it and idles. Later it looks up the camera's id in the backend's "petcubes" table to compare with the `cube_id_key` extra. The new controls and sign-out tests need exactly this setup, but with Alexa on for the camera. So I want a small package-private helper for the avs tests. It takes the camera name and a flag that sets an "alexa" object with `alexa_state` "on", and a second helper returns the camera's backend id by name. The sign-in test then reduces to one call plus the intent checks. The helper only clicks the icon and drops the visibility assertion. The sign-in test still pins that the click starts `AlexaSignInActivity` with the right id.

The controls sheet is an `AlexaControlsDialogFragment`. It may sit under a child fragment manager rather than the activity's, so the lookup walks the fragment tree and returns only a fragment whose view exists. Tests can then await it. The settings test pins that the `CUBE_ID_KEY` extra matches the backend id and that the screen title is `alexa_settings_screen_title`. The sign-out test pins that the backend row's `alexa_state` becomes "off" and that the sign-out screen finishes.

The sign-out path probably fails today. In `AlexaAuthenticationViewModel`, the success callbacks fire `authorized.call()` and `signOut.call()`, which likely set the value directly. The Rx subscribe may run off the main thread, so I'll switch both to `postValue(null)`, which is safe from any thread. I still need to check that the observers treat a null payload as the event.